The app-bar icons and navigation helpers have positional names like topBarIcon, bottomBarIcon2–4, navigateBottomBar1–3 and FoodInfoCardLambda1. These say nothing about what each one shows or where it goes, so the app-bar code is hard to read and easy to mis-wire. Each icon and helper should be named after its purpose: sort, home, dice, settings, more.

Right now the top bar's sort button renders topBarIcon, which is the ImportExport icon. The bottom bar wires bottomBarIcon2/3/4 (Home, the dice drawable, Settings) to navigateBottomBar1/2/3, which route to HOME_ROUTE, DICE_ROUTE and SETTINGS_ROUTE. The numbering is off by one between the icons and the navigators, which is exactly the kind of mismatch that invites bugs. The food info card's MoreHoriz icon is called FoodInfoCardLambda1. I'll rename them sortIcon, homeIcon, diceIcon, settingsIcon and moreIcon, and rename the navigators navigateHome, navigateDice and navigateSettings.

This is a pure rename. The icon bodies, content descriptions and routes stay the same. The composable-singleton holders keep their `lambda-N` slots and keys and only point at the renamed values. The lambda-5 slot's fabIcon already has a meaningful name, so it stays. Other references to the old names may exist elsewhere, so I'll search the project and update them all. Otherwise the build breaks on an unresolved reference. There's no behaviour to test beyond a clean build. A UI check that each bottom-bar button still reaches its route, and that the content descriptions are unchanged, would confirm nothing got swapped.